When a customer opens one of their past orders and resends it by WhatsApp, the message is wrong. The packaging, the note and sometimes the "pays with" amount are taken from whatever is in the customer's current cart, not from the order being viewed. The message text also goes into the WhatsApp link unescaped, so notes or amounts with characters such as "&", "#", "+" or line breaks get cut off or garbled. The WhatsApp message should describe exactly the order on screen, with its own payment, packaging and note, and arrive intact.

In VMPedidoDetalle the message template is filled by a series of replace calls. Most placeholders read from estado.oPedidoActivo.oPedido, which is the order being viewed. Three are off. [tipo_empaque] and [nota] read sEmpaquetado and sNota from estado.oUsuarioActivo.oCarrito.oPedido. [forma_pago] checks the cart's fPagoCon > 0 but prints the order's fPagoCon. So a past order sent while the cart is empty, or holds a different order, shows the cart's packaging and note. Its "($…)" amount can also show up or go missing depending on the cart. The fix is to read all three from oPedidoActivo.oPedido, like the rest of the template. I'm not adding any fallback to the cart, because the cart has nothing to do with this screen.

The second problem is how the message is sent. The URL is built as "whatsapp://send?phone=" + phone + "&text=" + sMensaje and passed to Uri.parse. The message contains "$", "*", newlines from [direccion], and free-text notes. Any "&" or "#" in it breaks the query, and WhatsApp gets a truncated text. Wrapping sMensaje in Uri.encode fixes this. I'm encoding only the text and leaving the phone alone, since it comes from lstWhatsApp and is used as-is today. That code still assumes lstWhatsApp is non-empty, and this change leaves that as it is.

The detail screen (PDetalleCliente) also shows the wrong field. It labels and gates the "pays with" row on iPago instead of fPagoCon. I'm changing it to fPagoCon so the screen and the message agree. The condition on both stays iTFP == 1 with an amount greater than zero. In PedidoDetalle, the comment on menu item 2 calls it "order again", but that item is itmCancelar. I'm fixing the comment; the visibility rule, iEstatus == 0, stays the same.

A test should open a sent order whose data differs from the cart. It should check that the detail screen shows its payment method, fPagoCon (e.g. "500.0"), packaging, note and total, and that cancel is hidden for it. It should also cover canceling an open order and copying an old one into the cart. Ideally it would also capture the WhatsApp intent's data and check that the decoded text holds the order's own packaging and note.